Queued dialogs in AlertDialogHelper get stuck. Once one dialog has been shown and dismissed, the next queued dialog never appears, and later dialogs are queued forever. Dismissing a dialog should let the next one in the queue show automatically, and a dialog shown straight away should also block others until it is dismissed. That way dialogs appear one at a time, in order, without any being lost.

Right now doShowPendingDialog shows the head of mPopupWndStack and sets mIsDialogShowing. onDismiss only removes the dialog from the list. The flag is never cleared there, so after the first dialog closes, nothing else can show. The helper is also never registered as a listener on the dialogs it shows, so onDismiss probably never fires. On the direct-show path in the enqueue method, executeNow runs without setting mIsDialogShowing, so a second dialog could pop over the first. I'll call addListener(this) before each executeNow on both paths and set the flag on the direct path too. In onDismiss I'll clear the flag and, when mIsReady, call doShowPendingDialog to advance the queue. Doing this inside the existing callback is simpler than polling or having callers re-trigger the queue.

One edge case is a dialog shown directly that is not in the list; remove is then a no-op. That is fine, but doShowPendingDialog must cope with an empty list, and I still need to check how it guards that. The dialog classes matter too. LoadingPopUp and AlertConfirmDialog override addListener to return null, which drops the listener, so they must delegate to super. Other ICommitDialog implementations still need a look. A test should show two dialogs, dismiss the first, and check that the second shows exactly once.